The lottery dialog helper looks up its resources through hand-kept holder classes: StyleRes, AnimationRes, StringRes and ColorRes from app.common. Other lottery screens do the same with their own holder classes. These wrappers duplicate what the Android build already generates for the module. They can drift from the real resources, and a renamed or removed resource is not caught where it is used. The dialog helper should refer to its style, animation, strings and colours straight from the module's generated resource class. Every dialog, share text and draw title should look and read exactly as it does now.

Today LotteryDialogHelper imports four holder objects from app.common and reads its resources through them. StyleRes.alert_dialog themes the AlertDialogBuilder for the winning alert. AnimationRes.winning_alert_icon drives the spinning icon, which runs with a LinearInterpolator. StringRes supplies share_four_d_title, share_sweep_title, share_toto_title, draw_title, draw_date, draw_summary and today. ColorRes supplies divider for the list decoration and today_highlight for the " (today)" span in buildDrawTitle. None of this logic is wrong. The problem is the extra layer: each holder has to mirror the real resources by hand, and nothing checks the mirror at the place it is used.

The need is consistency and less to maintain. Other classes in the same module are moving to com.solnevel.lottery.R: WalletDialogs, Latest4dResultView, LatestTotoResultView and ActivityFourDLiveOver. This helper should follow the same pattern. The fix is a one-for-one mapping. StyleRes.x becomes R.style.x, AnimationRes.x becomes R.anim.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. Once the last use is gone, the four imports go too.

I could instead keep the holders and point them at R inside app.common. That would keep every call site as it is. But the holders are exactly the indirection the sibling files are dropping. Keeping them here would leave two conventions in one module, and stale aliases would keep hiding renames. Using R directly lets the build fail at this call site if a resource name is wrong, which is the point of the work.

The names to check first are the snake_case ones. The Java views had renames, for example ColorRes.HIGHLIGHT became R.color.lottery_highlight and StringRes.LABEL_TODAY became R.string.label_today. So I can't assume the holder field names match the resource names. For each one I need to confirm a resource of that exact name exists in the lottery module: alert_dialog, winning_alert_icon, divider, today_highlight, draw_title, draw_date, draw_summary, today and the three share titles. "divider" and "today" are generic names and could clash with or resolve to a library resource. If the holder mapped them to something else, the dialog would compile but look different. The format arguments are unchanged. draw_title is still used with the short date in formatDrawTitle and with the month-year in formatDrawSubtitle, so its placeholder count still has to fit both callers.

Beyond this file, I need to check whether anything else still imports app.common.StyleRes, AnimationRes, StringRes or ColorRes. If nothing does, those holders can probably be deleted in the same sweep. If some users remain, they stay for now. I also need to confirm that com.solnevel.lottery is the namespace that generates this module's R, since the sibling files rely on that.

For tests, I want a check that each share builder produces the expected title for a known draw id and time, and that formatResultDate and formatDrawTitle return the same text as before. For buildDrawTitle, a draw on today's date should end with the " (today)" suffix, the ForegroundColorSpan should cover exactly that suffix, and its colour should resolve from today_highlight. A draw on the same day of another month should get no suffix. A smoke test that inflates the winning alert dialog would confirm the style and animation resolve at runtime.